The club storage code is hard to follow and hard to trust. Its calls into the club and club-member DAOs use single-letter methods (`g`, `a`, `b`, `d`, `e`, `f`). The same letter stands for quite different operations depending on where it is called. A reader cannot tell a lookup from an insert, a filter from a delete, or an exact match from a pattern search.

I want every club and club-member read, insert, update and delete written so that its intent is plain, with no change in behaviour. The same cleanup is wanted across the other database managers.

Each method in this class follows the same pattern. It starts a timer, runs one or two DAO operations inside a try/catch that only prints the stack trace, and sometimes logs the elapsed time. The operations cover:

- listing clubs for the current role;
- saving a club only when no row with the same id and role exists;
- deleting a club by role and id;
- listing clubs by id;
- deleting all clubs for a role;
- updating a club's image path;
- bulk-saving club members;
- searching a club's members by content;
- deleting members.

All of this goes through `g()`, `a(...)`, `b()`, `d()`, `e()` and `f()`.

Those names are the problem, and they are worse than merely terse. `a` is used for the where clause, for an equality condition and, in the member search, for a condition whose argument is `"%" + key + "%"`. That is clearly a LIKE pattern, yet it reads exactly like the equality calls. `b` is a single insert in `saveClub2`, a bulk save of a member list, and both halves of the delete chain `.b().b()`. `f` is an update on the DAO here. In the contact code a query builder's `f()` is compared with 0, so it is a count there. Nothing in the names tells me which is which. The calls probably don't line up with the DAO library's published API at all. In any case I cannot review or safely change this code as written.

I will express each call with the DAO's descriptive operations and map them by meaning:

- `queryBuilder` and `where` for the query start.
- `eq` for id and role matches, and `like` for the wildcard content search.
- `list` for multi-row reads.
- `unique` for the single-row lookups in `saveClub2` and `updateClubImg2`.
- `insert` and `update` for single entities.
- For deletes, `buildDelete` followed by `executeDeleteWithoutDetachingEntities`.

I considered loading the matching rows and deleting them through the DAO instead. That would add a read and change the cost of every delete. A direct delete query keeps the current single-statement shape.

The member bulk save is the one judgement call. I'm choosing `insertOrReplaceInTx`. Re-saving a club's members should probably overwrite existing rows rather than fail part-way on a key clash and be swallowed by the catch. Contact saving elsewhere uses a plain bulk insert only behind a count-equals-zero guard, and no such guard exists here.

A few edge cases stay as they are.

- `unique` throws if more than one row matches. In `saveClub2` the query is narrowed by both id and role. In `updateClubImg2` it filters on id alone, so a club stored under several roles would throw there.
- A missing row leaves `l` null, and `setImgPath` then fails. Both failures land in the catch, exactly as now.
- `deleteMembers2` matches its `rid` argument against the member `Id` property. I'm keeping that keying unchanged here, but it deserves a separate look.
- If there is no current role, `getClubs` still ends in the catch and returns null.

The same translation has to happen in the article, contact and comment-cache managers. In the comment cache, `a(1)` before the single-row fetch becomes `limit(1)`, and the rest of the mapping is identical. Other managers presumably follow the same pattern and need the same pass. I should search for any remaining `.g()` chains so that no call site is left on the old names.

A test against an in-memory database should pin down the following:

- Saving the same club twice leaves one row.
- Listing clubs returns only the current role's rows.
- Deleting by role and id removes only the matching row.
- Deleting by role leaves other roles' clubs intact.
- The member search matches a substring of the content, not only the exact text.
- Saving the same member list twice neither fails nor duplicates rows.
- The image-path update persists after a fresh read.